The app's runtime broadcast receivers accept their actions from any sender. In MeFragment this covers the daily-goal refresh, and elsewhere it covers device binding, alarm and find-me dialogs, notifications and version checks. Only senders holding the app's own permission should be able to trigger them. This keeps outside broadcasts from starting UI updates or closing dialogs, while broadcasts the app sends itself keep arriving.

MeFragment registers mUpdate_dailyGoal three times using the two-argument registerReceiver. The time filter and the sync-finished filter go on mContext, and the target filter goes on mContent. With no permission argument, the system hands any matching broadcast to the receiver, whoever sent it. I will switch every call to the four-argument overload, passing ApkConfig.BROADCAST_PERMISSION and a null scheduler so onReceive stays on the main thread. I keep the split between the two contexts as it is. The same one-line change is needed at each registerReceiver site in the other fragments and activities, along with the ApkConfig import.

The permission has to be declared in the manifest and requested by the app itself. Otherwise its own sendBroadcast calls stop reaching these receivers, and that still needs a look. filterTime includes Intent.ACTION_TIME_TICK, which the system sends. I expect the system sender to pass the permission check, but that needs confirming, or the goal display could stop updating each minute. A test should show that the app's own goal, sync and bind broadcasts, plus the time tick, still reach their receivers. It should also show that a separate package without the permission cannot trigger them.